The bowler-row binding class registers its extra views under hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the status image and divider stop being found. The registration should follow the app's real resource identifiers.

BowlOrderBinding fills its static viewsWithIds SparseIntArray with two literal integers, mapped to slots 7 and 8. The mapper uses these slots when it collects the row's views. Those literals only match while the generated R class happens to assign the same values. Once resources are added or reordered, the entries point at the wrong views or at nothing, and the bowler row probably loses its status image or divider with no compile error. The fix is to reference R.id.statusImage and R.id.divider and import the app's R class. The slot numbers stay as they are.

Keeping a table of literals, or updating the numbers to the current build, would just fail again later. The symbolic IDs let the compiler catch a renamed or missing view. BatOrderBinding has the same pattern for statusImage and impactText and needs the same treatment. Other binding classes should probably be checked for literal IDs too. A test should inflate the bowler row and assert that slots 7 and 8 resolve to the views with those IDs.